The network client and a few callers are hard to read because parameters carry meaningless names like `str`, `obj`, `i`, `closeableArr`, `s`, `paramInt` and `sen`. A reader cannot tell that a string is a URL, that an object is a request tag, or that an int is a cache max-age in seconds without tracing its use. Some code also uses clumsy forms, such as a manual iterator loop and an explicit boxed argument array for a log format. These should read clearly and idiomatically. Behaviour, public signatures and callers' results must stay exactly the same.

Right now `NetworkClient` works, but its signatures explain nothing. `requestData(String str, Class<?> type, ResponseCallback responseCallback, Object obj, int i)` turns `str` into the request URL and `i` into `CacheControl.Builder().maxAge(i, TimeUnit.SECONDS)`. It uses `obj` both as the OkHttp request tag and as the key for `trackCall`/`untrackCall` in `pendingCalls`. `downloadFile(String str, ...)` feeds `str` to `FilePathUtil.getFileName` and to the request builder. `closeQuietly(Closeable... closeableArr)` and `DownloadListener.onComplete(String str)` are vague in the same way. Even the comments have to say "the tag obj" to make up for it. The cause is plain naming debt, not a defect, so I want a pure rename and tidy-up with no change in behaviour.

I'll name each parameter after its role: `url` for the request string, `tag` for the tracking and request tag, `maxAgeSeconds` for the int, `closeables` for the varargs, `path` for what `onComplete` reports, and `cacheControl` for the local that is currently called `build`. I'll update the doc comments that mention `FilePathUtil.getFileName(str)` and "tag obj" at the same time so they don't go stale. The anonymous `Runnable` and `Callback` capture `url` and `tag` just as they capture `str` and `obj` now. Those parameters are never reassigned, so they stay effectively final and the captures still compile. The `call` parameter of `onFailure`/`onResponse` still shadows the outer local, as it does today. That shadowing is harmless because `untrackCall` removes whichever `Call` OkHttp passes in.

Two constructs are worth simplifying while I'm here. The JSON array branch walks a raw `Iterator` and casts each element to `JsonElement`. `JsonArray` is iterable over `JsonElement`, so a for-each loop does the same thing in the same order without the cast, and the now-unused `Iterator` import goes away. The logging interceptor passes `new Object[]{...}` with `Double.valueOf(((double)(t2 - t1)) / 1.0E6d)` to `String.format`. Plain varargs with `(t2 - t1) / 1e6d` widens the long to double the same way and yields the same value, and `Locale.getDefault()` and the format string stay untouched. I won't rework the cache-control or User-Agent logic. That would change behaviour, and this pass should only change readability.

The same vagueness shows up in callers and related classes, so I'll fix them together. That means `WinActivity.open`'s `sen` (seconds as text), the `onComplete` override in `MusicsActivity`, the menu, dialog and chart listeners in `LineColumnDependencyActivity`, and `ImageLoader.loadImageWithOptions`'s `mOptions`, which is really a `RequestListener`. In `OneDetailActivity` the two boolean names in `onResourceReady` look swapped relative to what the listener interface probably declares, so I'll put them in the order I expect the interface uses. The body there probably doesn't read either flag, but that still needs a look. The intent extra key `"score"` stays as it is, because receivers read it by that string.

Edge cases are the ones a rename can silently break. A captured variable must not be shadowed by a new local of the same name. Interface method names must stay intact: only parameter names change, so the overrides still match. Null checks such as `tag == null` in `trackCall` and `closeables == null` in `closeQuietly` must keep their exact meaning. `String.valueOf(url)` in the endpoint check still guards a null URL the same way.

Tests should pin down unchanged behaviour. A tagged request is tracked and its entry disappears after success or failure. A null tag is never tracked. `closeQuietly` tolerates a null array and null entries and keeps closing after one throws. A JSON array response parses into a list in element order. The timing log still renders 12,500,000 ns as "12.5ms".